The word-of-the-day screen has no test coverage for its page-reset flag or for how it picks a vocabulary display variant, including the fallback to GENERIC for unknown variant names. Tests need to read both so regressions in date paging and variant selection get caught.

Right now `WordOfTheDayFragment` keeps `needPageReset` as a private mutable Boolean that starts false, and `displayVariantState` as a private lazy value. That lazy value picks the first `VocabularyDisplayVariant` whose `variantName` matches `language.displayVariant` and falls back to `VocabularyDisplayVariant.GENERIC`. `initialDate` is already internal, so tests in the same module can reach it. The other two stay out of reach, and the only way to check them is indirectly through UI behaviour.

I'm widening both to internal instead of adding test-only getters or reflection. It matches how `initialDate` is already exposed and keeps them invisible outside the module. `needPageReset` stays a var, so a test can set it and watch how the fragment reacts. Tests should cover three cases: a known variant name resolves to its entry, an unknown name gives GENERIC, and the reset flag starts false and changes when a page reset should happen. The lazy value is computed once, so a test has to set the language before it first reads `displayVariantState`. The test files themselves go in separately.